TemplateRecord builds its defensive copy of the referenced ids with a fully qualified Guava call, the only Guava use in the class. It should rely on the standard library alone and still keep the id list a snapshot that callers cannot modify.

Right now the constructor copies the incoming collection with com.google.common.collect.ImmutableList.copyOf, written inline with its full package name, and falls back to Collections.emptyList() when the argument is null. The copy does two jobs. Later changes to the caller's collection must not leak into the record, and getReferencedIds must hand out something read-only. I can do both with plain JDK types. I copy into a new ArrayList and wrap it in Collections.unmodifiableList. The java.util.Collections import is already there, so only ArrayList needs importing. The null-to-empty fallback and its comment stay as they are.

One behaviour does shift. ImmutableList.copyOf throws a NullPointerException on null elements, and the ArrayList copy accepts them. I should check whether any caller relies on that rejection.

A test should cover three things. Mutating the source collection after construction must not change getReferencedIds. Calling add on the returned list must throw UnsupportedOperationException. A null argument must give an empty list.